The DocuSign host test defines the DemoContact.docuSign hook as an inline script string. That string can drift from the DemoContact.js script the README tells users to install. The test should run the same hook that users are told to use, so that it exercises and protects the documented example rather than a private copy of it. The scripting and LDAP tests need the same treatment.

Right now DocuSignHostTest builds DemoContact.js from a concatenated JavaScript literal. The literal defines DemoContact.docuSign, which resets values, sets dmc_code to 'DS-' plus the status, sets dmc_name to the envelope id and dmc_email to the first document name, then creates the record. The test saves this via TestDocuments.document into obj_script_id for DemoContact. The README presumably documents a DemoContact.js with this hook. Nothing ties the two together, so either one can be edited without the other failing. The fix is to read the script from the classpath resource /demo/DemoContact.js with getResourceAsStream, decode it as UTF-8 (hence the StandardCharsets import) and pass it into the same update. Keeping the literal and comparing it against the README would still leave two copies, so I read the shared file instead. ScriptingTest already moves its countContacts definition onto that same resource, and LDAPHostTest loads its LDIF and object XML from resources, so this test follows the same pattern.

The resource has to define the docuSign hook with exactly the field assignments this test asserts on, and it also has to contain countContacts for ScriptingTest. I still need to check that the file is on the test classpath. If it is missing, getResourceAsStream returns null and the test fails with a NullPointerException. The test should keep pinning down the record created from the envelope: dmc_code from the status, dmc_name from the envelope id, and dmc_email from the first document name.